Paragraphs in a left-to-right context whose text mixes directions, such as an English paragraph containing Hebrew or Arabic words, do not get the bidirectional row layout. Their mixed runs can show in the wrong visual order. Any element whose text needs bidi handling should get that layout, not only elements marked right-to-left.

Today the only test is isRtlElement. It resolves the element's direction attribute through DirectionResolver and reports whether that direction is RTL. So a paragraph resolved as LTR never qualifies for the bidi layout, even when it contains right-to-left characters. I want a broader check that keeps the RTL case and also looks at the element's actual text. java.text.Bidi.requiresBidi is the natural tool here. It scans a char range and reports whether any character needs bidi analysis. That is cheaper than building a full Bidi object just to ask a yes/no question.

I read the text from the element's document, from its start offset to its end offset. The end offset is clamped to doc.getLength(), because the last element's end offset reaches past the document length and getText would otherwise fail. A BadLocationException should then be impossible, so I rethrow it as IllegalStateException rather than swallow it. The callers that pick the row layout probably still need to switch from isRtlElement to the new check, and I need to look at them. Tests should pin down these cases: an RTL element, a purely Latin LTR paragraph, an LTR paragraph with embedded Hebrew, and the final element of the document.